Liking a house parse from its detail page doesn't reach the planner's profile. If I open a planner's card, go to the parse tab, tap a parse to open its detail, and like it there, the like count for that parse on the parse tab stays the same. That makes it look as if the like was lost. The count on the parse tab should go up by one as soon as the parse is liked in its detail, without a refresh. I'd also like a test that keeps it that way.

HouseParseFragment listens for MessageEvents on the main thread. Event 109 reloads from page 1. Event 132 calls showLikeResult(), which marks the last touched row as liked. Event 133 sets that row's view count from the message text. Nothing on the parse tab changes after a like in the parse detail, so the like notification that the detail page posts is probably not event 132. The fix is to match what the sender posts. I think that is 131, but the ParseDetailActivity like handler needs a check to confirm it. I'm not going to have the fragment reload the whole list on 109 after a like. That would lose the scroll position and refetch data, and the row-level showLikeResult() path already exists. It just never fires. The comment above the handler has to name the corrected event number too.

One edge case is that showLikeResult() relies on "the last touched row." The test has to open the detail by tapping the row on the parse tab, so that row is the one recorded. It should not launch the detail directly.

The test logs in a new user and opens PlannerDetailActivity for planner 501. It finds a known parse text and reads tv_item_parse_like_num from that row by walking up to the RecyclerView child. Then it taps the row, follows to ParseDetailActivity, clicks ll_like, and waits until the parse tab's count reads the old value plus one. Reading the starting number, not hard-coding it, keeps the test stable against seed data.